The terminal cart screen's loyalty state collector keeps running after the fragment's view is destroyed, for example on back stack navigation. It can then touch the binding when no view exists, which risks crashes, and it stacks up on view recreation. Collection should follow the view's lifetime.

In onViewCreated the fragment already observes terminalCartViewModel.viewState with viewLifecycleOwner. The loyaltyViewModel.uiState flow, however, is collected inside lifecycleScope.launch, and that scope belongs to the fragment itself. So the coroutine survives onDestroyView. loyaltyStateCollector probably updates views through binding, so an emission after the view is gone can reach a cleared or stale binding. Also, each time the view is recreated, onViewCreated launches another collector while the old ones keep running, so updates run once for every view created so far.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view is destroyed, and each new view starts exactly one collector, matching the LiveData observation just above. I am not adding repeatOnLifecycle. It would also stop collection while the view is stopped, but that is a separate change. A test should destroy and recreate the view, emit a loyalty state, and check that nothing touches the old binding and the new view is updated once.